Three in-game screens misbehave. When the bind-phone screen asks for a verification code and the server answers with only a message (no code), the player gets no clear feedback; the server's message should appear as a toast. Opening the notice screen directly through the UI entry point with the Notice type does not bring up the notice dialog; it should. The announcement web page switches to the "no network" view when any single resource (an icon, say) fails to load. Only a failure of the page itself should do that. Tests should cover all three.

In the announcement dialog, NewGGDialog's request-based onReceivedError hides the web view and shows myx_gg_nonet_ll whenever the no-net layout isn't already visible. It never asks which request failed, so a missing favicon or image blanks a page that actually loaded. Android passes the WebResourceRequest for exactly this reason, so I gate the fallback on request.isForMainFrame(). The older callback that takes an error code, description and URL only fires for main-frame failures, so it can keep its current behaviour. Trying to filter by URL or error code instead would be guesswork.

For the notice screen, ControlUI.startUI's switch has cases up to ID_VERIFICATION but none for Notice. Asking for that type therefore leaves mDialog as it was before showDialog runs, and probably shows a stale dialog or nothing. The fix is a Notice case that builds a NewNoticeDialog like the other screens do. The existing login test already checks that a notice dialog appears after doLoadingLogin. I extend it to call startUI(activity, LOGIN_TYPE.Notice) and assert that mDialog() is a NewNoticeDialog and is showing.

For bind-phone, the response handler for the get-code request probably only acts when the answer carries a code. A reply that holds only state.msg, such as a rate-limit notice, is likely dropped silently. I still need to look at that handler to confirm where to add the branch that toasts the message. The shared fake server always answers with a code, so it can't reach this path. In the test I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, have it return {"state":{"msg":"稍后再试"}}, and point Constants.SERVER_URL at it. Then I click getCode and wait for that exact toast. Afterwards I stop the server and restore SERVER_URL to server.url(), so the rest of the test runs against the normal server and the "请求成功正在发送" path still works.

For the web error test I need a WebResourceRequest whose isForMainFrame() returns false. A java.lang.reflect.Proxy is the lightest way to get one: it returns false for that method and null for everything else. Since the guarded handler only reads isForMainFrame, nulls are fine, and I pass null as the error too. After that call the web view must still be VISIBLE. The existing call with -2/"offline" must still set it to GONE and show the no-net layout, which proves the main-frame path still works. One edge case: super.onReceivedError receives the null error. I expect Robolectric's base client to tolerate that, but I'll confirm when the test runs.

The test should pin down four things. A code-less server answer surfaces its message verbatim. The normal send path still works right after the URL is restored. startUI with Notice yields a visible NewNoticeDialog. A sub-resource error leaves the page alone while a page-level error still switches to the offline view. Each step waits on an observable toast or view state rather than on timing.